A passport with no expiry date cannot be parcelled. Writing it throws a NullPointerException, and that also breaks parcelling any client that holds such a passport. Passing a passport without an expiry through a Parcel should work, and it should read back with a null expiry.

Right now PassportModel.writeToParcel writes number, issuingCountry, then expiry.getTime() as a long. A null expiry throws there. The Parcel constructor always builds a new Date from the long, so even if writing somehow got through, a missing expiry could never come back as null. ClientModel writes its passport with writeParcelable, so a client with an expiry-less passport fails too. Its comment describing that failure needs updating to say a null expiry is now handled.

I could write a sentinel long such as -1 for null. But that is a real epoch value, and it would quietly turn into a Date on read. A leading byte marking whether an expiry follows is unambiguous, and the reader checks it before reading the long. The write and read order must stay exactly matched. A test should round-trip a passport with a null expiry and get null back, and round-trip one with an expiry and get an equal Date. It should also parcel a ClientModel holding an expiry-less passport without throwing.